Banner express ads cannot be configured to take part in real-time bidding. The banner parameters message has no way to say that the SDK's eCPM should be bid, so a banner config that turns on bidding cannot be expressed. Banners need the same bidding opt-in that the GDT video-option settings are getting, and it must default to off.

Right now BannerExpressParams carries slideParams, aspectRatio and showClose, the last as bool field 3. clear() resets all three. writeTo and computeSerializedSize only emit showClose when it is true, and mergeFrom reads tag 24. Nothing in the message describes bidding. I am adding a boolean as field 4, which is wire tag 32 for a varint, and following the same convention: clear() sets it to false, and it is written and sized only when true. The GDT video option is getting the same kind of flag as field 12. A plain bool is enough for now, and since it is left off the wire when false, older payloads and older readers still behave as before. In mergeFrom the new case sits next to case 24. It has to match 32 exactly, or the field ends up in whatever path unknown tags take.

The banner ad classes still need a look, because they probably need to read this flag, arm the RTB timeout and start bidding, as the draw and interstitial ads do with videoOption.rtbEnabled. A test should round-trip the message with the flag set and unset. It should check that the serialized size matches the written bytes, that false writes nothing, and that field 4 decodes back to true.